The book repository implementation has drifted from its interface. The interface exposes a lookup by unique ID and a start-download call whose flag picks sample versus full book. The implementation still uses an old lookup name and calls that flag "synced", which misleads readers. Align them.

BookRepositoryImpl still overrides a method called getBlocking(uniqueId), which blocks on getBookUseCase.getItem(Book::class.java, uniqueId). The BookRepository interface now declares getByUniqueId(uniqueId) instead. In the same way, startDownload takes a Boolean named synced. When it is true, it calls startDownloadSampleBookUseCase. Otherwise it calls startDownloadBookUseCase. The comment admits that "synced" really means "sample". The interface now calls this parameter sample and documents it that way. So I rename the override to getByUniqueId and rename the parameter, its check and the comment to sample. The behaviour stays exactly the same.

I rename rather than adding getByUniqueId beside getBlocking, because a leftover override of a method the interface no longer has would not compile. Callers of getBlocking need a look and should move to getByUniqueId. Callers that pass the flag by name as synced = must switch to sample =. Positional callers are not affected. The interface also now lists delete, getDownloadStateBlocking, cancelDownload and a StateFlow-returning fetchBookFile, so the rest of this class still needs checking against it. A test should pin down that startDownload(book, true) reaches the sample use case and false reaches the full-book one.